Our Compose state creation still goes through the opaque helper `androidx.compose.runtime.c.f`, as in the `permissionGranted` flag in `MediaSelectionManager`. Nobody can tell what equality policy applies. The state should be created through the public, named Compose API, so the intent is readable and maintainable.

In `MediaSelectionManager` the constructor seeds `permissionGranted` with `androidx.compose.runtime.c.f(Boolean.valueOf(false))`. The name hides what it does. From its uses elsewhere it is probably a wrapper that builds a mutable snapshot state with the default structural equality policy. The same helper shows up in `IndicatorState`, `MultiTouchTracker`, `ToggleablePresenter`, `SelectionState2`, `BitmapLayer`, `DetectionOutline`, `MaskMaterialDrawBean`, `LazyInstanceFactory` and `ImageAdjustUi`. So the fix belongs everywhere, not only here.

I'll call `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())` and import `SnapshotStateKt`. Passing the policy explicitly keeps the current behaviour visible instead of relying on a default. Choosing referential equality would change when recomposition fires. The initial value stays `false`. In `ImageAdjustUi` the sibling helper `c.g` maps to `rememberUpdatedState`, and opaque casts like `z6a` become `MutableState` or `State`. A test should check that the state starts as `false` and that writing an equal value does not count as a change.